The item-click handler in the equipment inspection list uses meaningless parameter names (arg0 through arg3), so it is hard to tell which argument picks the PatrolTask. Give the parameters descriptive names, and leave the click behaviour unchanged.

In EquipmentInspectActivity, the listener on listview takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up the tapped PatrolTask with list.get(arg2), and the comment above that call explains what arg2 means. A reader has to know the AdapterView contract to see that arg2 is the position and not the row id. I rename the parameters to parent, view, position and id, which match the standard signature. I also update the comment so it refers to position.

This is a rename only. The signature keeps its types and order, so it still overrides the interface method. The lookup still uses the same argument, now called position. Nothing else in the handler refers to the old names. As far as I can tell, the rest of the handler, which builds the Intent and Bundle, does not use them either, but I should confirm that by compiling. The behaviour does not change, so no new test is needed. An existing check that tapping a row opens EquipmentDetailActivity with the matching task would still apply.